Two things in the shop-manager messaging and staff screens need fixing. First, a shop notice pushed while the message centre is open with push type 13 does not show up. The manager list should reload with the new notice at the top, and the manager tab's unread marker should appear, just as system messages and chats already refresh live. The business-report detail notification, reached by tapping, should be treated as type 14. Second, editing a clerk should not force a new password. Leaving both password fields empty should save the other changes and keep the clerk's current password.

In the message centre, incoming pushes for chats and system messages already refresh their tabs while the screen is open. Type 13 is not handled that way. A shop notice (a `shopmessages` row with type 1, unread) arrives, and `ManagerListFragment` keeps its old rows while `bt_manager_flag` stays hidden. The test that taps notifications also uses type 13 for the business-report message that opens `MsgManageDetailActivity`. My reading is that type 13 is the shop-notice refresh and type 14 opens the manage detail, so the push dispatcher probably mixes the two up. I still need to check exactly where the receiver switches on the type and builds the notification.

The fix I want routes type 13 the way the other live refreshes are routed. The manager fragment reloads its list and the manager flag is shown. Type 14 keeps opening `MsgManageDetailActivity` by id, and marks the message read the way the announcement path records reads. I would rather reuse the existing refresh path the other tabs use than add a separate broadcast for one tab. That keeps a single place deciding which tab a push belongs to. One edge case is when the centre is not open. The push should then only post a notification, and tapping it must still land on the right detail screen. The notification id appears to follow the push type, so 13 and 14 must not collide.

For clerk editing, the form currently seems to require a password, or to send whatever is typed. An empty pair should instead mean "unchanged". The request should leave `user_pass` alone rather than writing an empty string. The rule that the two fields must match should only apply when something is entered. I need to look at how the edit request is built and whether the backend update treats a missing password field as "keep".

The tests should pin down the following. After a type 13 push for a new notice, the manager list has two rows, the first is the new title, and the manager flag is visible. Tapping a type 14 notification opens the manage detail with the right title and time. Submitting a clerk edit with a new name and empty passwords shows "修改成功", updates the name in the list, and leaves the stored password at its old value.